The startup screen's config-versioning logic is hard to follow because its fields have names that say nothing about their role. The stored config version, the built-in default version, the remote version from the database, its reference and its loaded flag, and the numeric fallback string read from preferences all carry unrelated words. The ad manager uses the same unclear name for that fallback. I want these fields named for what they hold, with comments to match, so the version comparisons read clearly. Behaviour must not change, including the stored preference keys and the database paths.

The activity decides which configuration to use by comparing version numbers. It reads a fallback string from the "veil" preference and parses the "friday" preference, or that fallback, into a long that acts as the default config version. It loads any stored config JSON from "blonde" and its version from "roma". If that stored version is 0, it writes the defaults and treats the stored version as the default version. When online, it reads the "geology" child of a database node. A null value there means it uploads the defaults and treats the remote version as the default version. Equal versions apply the stored config. A remote value of 999 applies it only if the stored version is at least the default. Any other value fetches the whole node. Every failure path falls back to the stored config when the stored version is at least the default.

The logic itself is fine. The trouble is the names. Fields such as fridayLong, savedCount, remoteGeology, geologyRef, geologyLoaded and veil hide the fact that they are all versions or a numeric fallback. The comments around them then have to explain the code in those same unclear terms. I plan to rename them to defaultVersion, savedVersion, remoteVersion, versionRef, versionLoaded and defaultNumber, and to update every comment and Javadoc that mentions the old names. The doc comments on uploadDefaultState and storeDefaultConfig describe the version they write, so they change as well.

I am renaming only the Java fields and leaving the string keys alone. "veil", "friday", "roma", "blonde" and the "geology" child path are persisted data and a remote schema. Renaming those would orphan values on existing installs and break reading the existing database node. The networked class also keeps its geology field, because Firebase and Gson map that field by name. So the field names change while the keys they read and write stay the same.

There is one small cleanup while I am here. The null branch currently assigns new Long(fridayLong). Autoboxing the primitive into the Long field does the same job. It is safe because the only checks on remoteVersion afterwards are equals against savedVersion and a comparison with 999l, which unboxes. Object identity never matters in these checks, so the result is unchanged. The edge cases stay exactly as they are: an empty "blonde", a stored version of 0, a null remote version, the 999 remote value, and a cancelled read.

The same fallback string also lives in the ad manager as a static veil, read from the same "veil" key and used as the default when parsing "mosswick". I rename it to defaultNumber there too, and update its comment about parseInt, so both classes use one name for one concept. Other code that refers to these fields by their old names still needs a look before I finish. Since they are package-visible or private, I expect little beyond these two classes, but I should search the project to be sure.

Because this is meant to be behaviour-neutral, a test should pin down the existing version decisions, not new ones. Matching remote and stored versions apply the config. A remote 999 with a stored version at or above the default applies it, and below the default does not. Any other remote value triggers a fetch. A null remote value uploads the defaults and then counts as the default version. The offline and error paths apply the config only when the stored version is at least the default. It is also worth checking that the ad manager still reads "mosswick" with the same fallback.